In the output VAT register grid, the "Cliente" column beside the contact code should show the name of the contact referenced by CONTIP/CONCOD, taken from the contacts table. Today it is set up as a plain locked column rather than as a value tied to that contact lookup.

The panel builds the grid with the CONCOD column, sized by the company's year-start level. It then calls addInputField, which maps CONTIP,CONCOD to TIPO,CODIGO of "CONTACTOS X". X.NOMBREF is then added with addLockedColumn, the same call used for ordinary read-only columns. NOMBREF comes from the joined contact alias X, not from the invoice row. So it probably belongs with the lookup defined just before it, which would let it follow the contact code as the user enters or changes it, rather than being treated as a fixed column of the row.

I switch that one call to addLookupField and keep the same field, caption "Cliente" and width 30. The surrounding setup stays as it is: applyTotals, the SERIE input against "IVASREP S", and selectKey on S.NOMBRE. I still need to check that addLookupField pairs correctly with the preceding addInputField, and whether the SERIE/S.NOMBRE pairing calls for the same treatment. A test should enter a contact code and check that the customer name shown matches that contact, both on load and after the code changes.